The series data source does not line up with the current client APIs. Its default request override returns an untyped value instead of the search request it builds. It reads the configuration flags "hide_upcoming_shows" and "filter_by_child_protection_rating", and the unsubscribed-content setting, through accessor names the other data sources no longer use. Bring it in line with the live EPG, full-bleed and playable-movie code so it compiles against those APIs and callers get a properly typed request. Request behavior should not change.

Right now `getDefaultRequest()` in `SeriesDataSource` is declared to return `Any`, even though it always builds and returns a `SearchRequest`. It adds start_time/timeslice from a `ClientTimeWindow` when the V5 API and "hide_upcoming_shows" are on. It adds child_protection_rating from the analytics tracker's ratings when that flag is set and the CSV is not empty. It also sets the series ref type and sort, and probably filters by purchased offer ids when unsubscribed content is hidden. It reads the flags with `isEnabled(...)` and the unsubscribed setting with `ClientUtils.showUnsubscribedContent()`.

Sibling code now uses `getBoolean(...)` on the client config and `ClientUtils.getShowUnsubscribedContent()`. `PlayableMovieDataSource` narrows its own override to `RecommendationRequest`, so I narrow this return type to `SearchRequest`. Kotlin allows a covariant return type on an override, so nothing above the override has to change. Callers that cast the result could drop the cast, but that needs a separate look. I keep each condition's shape exactly as it is and only swap the accessors. The negation on the unsubscribed check and the `isNotEmpty` guard on the rating CSV stay as they are. A test should pin down the request params: start_time and timeslice appear only when both the V5 check and the flag are true. child_protection_rating appears only when its flag is true and the ratings list is non-empty. The offer filter appears only when unsubscribed content is hidden and purchases exist.